Saving an EDSPNet to an XML file never closes the file it writes to. Each save leaves a file handle open, which can leak descriptors across repeated saves and may leave the file locked or not fully flushed. The file should always be closed once saving finishes, successfully or not.

Right now saveXmlFile builds a FileOutputStream inline and passes it directly to saveXml, so there is no reference left to close it. Only FileNotFoundException is caught, and it is printed and swallowed, as the doc comment says. If saveXml finishes normally or throws something unchecked, the stream is still never closed. Whether saveXml closes the stream it receives still needs a look. If it does, an extra close is harmless.

I keep the stream in a local set to null, open it inside the try, and close it in a finally block when it is not null. That covers a failed open, where there is nothing to close, as well as success and unchecked failure. I catch IOException from close and print it, which matches the existing print-and-swallow style, so the method's signature and what callers see stay the same. A try-with-resources block would be shorter, but I'd need to confirm the project's Java level first, so the explicit finally is the conservative choice. A test should save to a temporary file and then check it can be deleted or reopened, which confirms the handle is released.